For couple id 1, the new-content indicator in MainActivity checks whether today's tarot card has been seen by comparing stored flag 5120 against the wrong tarot key. The badge can then appear or vanish at the wrong time. It should follow the same day key the tarot feature uses.

The hasNew check for coupleId 1 ORs several conditions: flag 5102 against AppUtils.todayKey(), flag 5120 against TarotCard.currentKey(), and the new-background, fortune and tree-sync helpers. The tarot part is the problem. TarotCard.currentKey() is probably not the value the tarot screen writes into flag 5120 when a card is drawn, so the comparison does not reflect whether today's card has been seen. I want to compare against TarotCard.getTodayKey(), which is probably what is stored. Before swapping I still need to confirm that the tarot code really writes getTodayKey() into flag 5120.

I'm keeping the fix to that one call. I'm not switching to AppUtils.todayKey(), because the tarot key may be built differently from the general day key. The other conditions and the redundant coupleId check stay as they are. A test should store getTodayKey() in flag 5120 and expect the tarot term to stay false, and store a stale value or 0 and expect it to be true.